The live list of a user's progress photos can only be read through the camera screen's model today. The Progress tab's snapshots screen needs the same live, oldest-first list, plus per-photo deletion. It should come from one shared place, not from a second copy of the Firestore listener.

In CameraViewModel, watchPhotos builds the flow itself. It takes currentUserId and falls back to flowOf(emptyList()) when no user is signed in. It then opens a callbackFlow on progressCollection(uid). A listener error closes the flow. Each snapshot is mapped to ImageRequest, documents without takenAtMs are skipped, width and height default to 0, uploaded defaults to true, and the list is sorted by at. awaitClose removes the registration. Nothing in this needs the view model; it only reaches into ImageSource2. A snapshots view model that also needs the list would have to copy this block, and the two copies could drift apart.

I'll move the whole body unchanged into ImageSource2 as a public watchPhotos, with the needed imports. The camera's private watchPhotos then just delegates to it, so the camera keeps the same behaviour. The snapshots model can sort newest-first on its own side. Tests should pin down three things: an empty list with no user, the skipping of documents without takenAtMs, and that the listener is removed on cancellation.